The bottom-sheet dialogs have small readability problems. Results of DataBindingUtil.bind carry explicit casts to the binding class, and a comment in ChoseSexDialog names a method "t0" that doesn't exist. Please tidy this so the code reads clearly, with no change in behaviour.

In ChoseSexDialog.onCreateView the inflated view is bound with DataBindingUtil.bind(view, null), and the result is cast to ThreeTextBaseBinding. As far as I know, bind is generic in its return type, so the compiler can infer the type from the binding field on the left. That would make the cast redundant noise. The comment in onViewCreated says binding is assigned in "t0", an unclear name that matches nothing in the class. Binding is actually assigned in onCreateView, so I'll name that method in the comment and keep its point about click listeners.

I'll drop the casts in ChoseAvatarDialog, ChoseBirthdayDialog and BigImgDialog too, so the dialogs stay consistent. In BigImgDialog I'll also rename the setDialogStyle parameter to style and remove the stray ScreenUtils.getScreenWidth() call whose result is discarded. I still need to check that each binding field is declared with the matching binding type so inference picks the same class. The behaviour stays the same, so the existing dialog display tests only need to still pass.